Right now the Java-serialization serializer reads back any class it finds in the stream, as long as that class is on the classpath. The bus should instead turn away payloads whose types it was never told to expect. Only primitives, the JDK's basic types, the bus's own types and packages a caller explicitly allows should be read, with a clear error for anything else. Callers need a way to allow their own DTO packages. The XML serializer should follow the same rule.

Today `deserialize` wraps the incoming stream in a plain `ObjectInputStream` and calls `readObject`. Every class descriptor in the stream gets resolved by the default lookup, so the message body decides which classes are loaded and instantiated. I want the type check to happen before a class is resolved, not after the object graph is already built. That points to an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It throws `InvalidClassException` with the descriptor name and "type not allowed", which is an `IOException` and so fits the existing signature. I could use a JDK serialization filter instead, but the code here is written in an older style. Hooking `resolveClass` probably works on every Java version the project targets.

Array descriptors need care. Primitive arrays such as `[I` or `[[B` pass straight through. For object arrays I strip the leading brackets and `L`, then check the element class like any other class. The trailing `;` does not matter, because the check is a prefix match on the package name plus a dot. That prefix match also lets subpackages through, so `java.util` covers `java.util.concurrent`. The default list is `java.lang`, `java.util`, `java.math`, `java.time` and `com.melnenix`. It lives in a static `CopyOnWriteArraySet`, so the public static `allowPackages` can add to it while other threads are deserializing.

The XStream serializer gets a matching static `allowPackages` that adds a `.**` wildcard per package, and it allows `com.melnenix` by default. Callers that ship their own DTOs will need to allow their packages, so their setup code probably needs a look. A test should serialize a `DtoMessage` that carries a type from outside the allowed set, such as jackson's `Version`. It should check that both serializers refuse it, with `InvalidClassException` or `ForbiddenClassException`. The existing round-trip tests should still pass.